On the apply-task list, the sort icon sometimes shows ascending while the list is actually sorted descending. After a failed load, the pull-to-refresh spinner and the "loading more" footer keep spinning. A slow response to an older request can also land on top of a newer list after the user changes the sort or filter. The icon should match the real order, indicators should always stop, and stale results should be dropped.

When the selected filter keeps its current direction, the else branch in the ordering code hard-codes `R.mipmap.icon_asc`. Yet `cur_order` is built from whatever `order_sequence` holds, which can be "_desc". So the icon and the actual order disagree. I'll pick the icon from `order_sequence` so it always reflects the sequence that is sent.

In `loadTask`, `onFailure` only calls `ErrorUtil.serviceError`. Nothing there stops `mRefresh` or hides `mFootView`, so after a network error the UI stays in a loading state. On success, any early return from `checkResponse` probably skips that cleanup too. I'll hide the footer and call `endRefreshing`/`endLoadingMore` near the top of both callbacks, before the `checkResponse` early return. For stale responses, I'll capture the current `mApplyTaskData` reference when the request is made. In `onResponse` I'll bail out if the field no longer points to that list. This relies on refresh or filter changes assigning a new list rather than clearing the old one in place, and that still needs a look. If the list is cleared in place, the guard never fires. A stale response returns before touching the indicators, so the newer request is left to end them. Tests should cover three things: the desc icon after re-selecting a desc filter, the indicators stopping on failure and on an unusable response, and a superseded response not altering the data.